The chart screen's fragment no longer compiles against the shared fragment and UI helpers. It still uses the old names: the default screen properties object, the agreement dialog's callback parameters, the exhaustive-when helper, the dynamic menu override, and the spotlight menu helper. The sensor disc and anchor screens are being moved to the same current API. The chart screen should follow so the module builds. Its behaviour must stay the same: the agreement dialog's dismiss and agree actions, the spotlight menu in Fischer red, and the question-mark trigger.

ChartFragment delegates ScreenProperties to ScreenProperties.FischerConnectDefaultScreenProperties. It calls ProcessAgreementDialog with onDismissRequest and onAgree, and ends its state when with `.exhaustive` as a property. It overrides dynamicMenu with a non-null Menu. It calls addSpotlightMenu with fragment = this and showWarningBadge = false. The sibling fragments now use the lowercase fischerConnectDefaultScreenProperties, the onDismiss and onConfirm callbacks, `.exhaustive()` as a function, and dynamicMenu(menu: Menu?). They call addSpotlightMenu with only the menu plus an optional icon colour. So the shared APIs have probably changed shape, and this file has to follow.

The work is renaming, not redesigning. The dismiss callback still sends CanGoToRoot.GoToRoot, and confirm still sends FischerConnectEvent.AcceptDataProcessingAgreement. The icon colour stays R.color.fischer_red. I drop the fragment argument because the other callers no longer pass one. The helper probably gets its context another way, but I still need to check that. Dropping showWarningBadge = false is only safe if the helper's default is also no badge, or if it has no badge option at all. I need to check that before relying on it, or the chart menu could change visibly.

The menu is now nullable, and I pass it straight through. addSpotlightMenu has to accept a null Menu, or the override would not compile. I keep the constructor arguments as they are; they already match the new names. A test, or at least a compile plus a manual check, should confirm three things. Dismissing the dialog goes to the root and agreeing sends the accept event. The question-mark trigger still fires. The spotlight item still shows in Fischer red without a badge.